Mentions in the comment box break when the same person is tagged twice. Typing "@zel", picking the user, then typing "@zel" again and picking the same user should leave two identical bold mentions, but the earlier text is disturbed and the wrong user can end up inserted. Picking a suggestion while the cursor sits mid-text can also rewrite matching text elsewhere in the comment. Names that merely contain "null" lose those letters, and the suggestion list empties without the view being told. Mentions should touch only the token being completed and always insert the user just clicked.

Right now replaceContainer takes the last space-separated token of userInputs, HTML-decoded, and if it starts with "@" it calls userInputs.replace with the bold pen name. String.replace swaps every occurrence, so any earlier text equal to that token is rewritten too, not just the one being completed. replaceContainerWithAttheRateMiddle has the same problem in a worse form: it derives the token from changedString, the text up to the cursor, and then replaces across the whole of userInputs, including text after the cursor.

The second cause is which user gets inserted. Both methods take the last entry of selectedUsersTotag as the clicked user. addUsersinList only appends when the pen name isn't already in the list; when it is, it sets isAlreadySelected and breaks, leaving the list order untouched. So re-selecting someone who was tagged earlier makes the "last entry" some other user. I'll make the duplicate branch remove that entry and add it back at the end. Removing inside the for-each is acceptable only because I break immediately afterwards, so the iterator is never advanced again; I have to keep that break directly after the move.

For the replacement I'll add a small replaceLast helper: find lastIndexOf the target, return the text unchanged if absent, otherwise splice in the replacement once. I prefer this over guessing positions from the token's length, since it keeps the existing HTML-decoded token logic intact. In the cursor variant I apply it to the prefix of userInputs of changedString's length and append the rest untouched. That relies on changedString being a prefix of userInputs of the same length; I believe that's how it is built, but I should confirm it before trusting the substring, because the surrounding try would otherwise swallow an out-of-range error and silently skip the mention. The comments above each method need updating, as they currently describe the replace-everything behaviour.

Two smaller fixes in selectTagUsers. It clears tagUserArrayList without notifying the adapter, leaving the RecyclerView briefly bound to an emptied list, which can probably cause inconsistency errors; I'll notify right after clearing, with braces around the now two-statement block. The success path also strips the substring "null" from s_UserName and PenName, so a name like "Annulla" gets mangled. I'll only map a value that is exactly "null" to an empty string. The image URL keeps its existing "null" stripping and "@" removal; I'm not changing that here.

Edge cases: a token with no earlier match behaves as before, since replaceLast hits the same single spot. If the decoded token somehow doesn't occur in the raw text, as it might with HTML entities, replaceLast now returns the text unchanged instead of doing nothing noisily; that matches the old outcome of replace with no match. When more than one user is selected, replaceTaggedUserWithBoldFont still re-bolds earlier names by user name; I'm not reworking that, but moving a re-selected user to the end changes list order, so I should check that it doesn't depend on the order.

A test should drive the real comment screen: register a user, type "@zel", click the first suggestion, note the resulting text, append "@zel" again, click the same suggestion, and assert the box reads the pen name twice separated by a space. That pins neither the single replacement nor the reordering of a re-selected user, since only one user is ever selected and the first "@zel" is already replaced.